The mapping helpers that turn feed outfits and full outfits into UI models take a parameter called `bookmarks`, but it is used only to set whether the outfit is liked. Bookmarks and likes are separate concepts here, and isBookmarked is never set from it. The misleading name invites callers to pass the wrong list. The parameter name and its doc comment should say liked outfits, with no change in behavior.

Right now both `OutfitInFeed.toOutfitUiModel` and `Outfit.toOutfitUiModel` accept a `List<Int>` named `bookmarks`, and each uses it only as `isLiked = bookmarks.contains(id)`. The KDoc even says that membership in bookmarks sets isLiked while isBookmarked stays false. So the name says one thing and the code does another. Someone wiring up a real bookmarks feature could easily pass saved-outfit ids here and end up marking outfits as liked. I'm renaming the parameter to `likedOutfits` in both extensions and updating the comment to match. I'm not adding a separate bookmarks argument, because nothing in this mapping computes isBookmarked yet.

The rename leaves behavior as it is. A null feed id still becomes 0, and the membership check still tests the original nullable id. Kotlin call sites that pass the list by position keep compiling. Any that use `bookmarks =` as a named argument would break, so I still need to search callers. Existing tests should keep passing unchanged: membership in the list sets isLiked, and isBookmarked stays false.